The pole-form query callable in the surveyor local data layer refers to its query object, cursor helpers and DAO fields by short, unclear names such as G_2, c_2.m, i.t, query.e(), dao.converter and dao.database. It is hard to tell what each call does, or whether the cursor and query are cleaned up correctly. Sibling callables are moving to the standard Room types and utilities, and to the DAO's generated field names. This one should follow, so the surveyor DAO code reads consistently and compiles against the same DAO. Row mapping and cleanup behaviour must not change.

PoleFormQuery is a Callable that runs a stored query against the DAO's database and maps each row into a PoleFormEntity. It takes a converter and the database from the DAO, opens a cursor through i.t(component, query, false), and resolves fifteen column indexes through c_2.m, from "id" through "remarks". It fills an ArrayList presized to cursor.count, and in a finally block it closes the cursor and then calls query.e(). The single-letter names make the code opaque. Judging from the call shapes, G_2 is probably RoomSQLiteQuery, i.t is Room's query helper, c_2.m is getColumnIndexOrThrow, and e() is release(). The sibling callables OdfFormQuery and ResidentialBuildingFormQuery are getting exactly this mapping, which supports that reading.

The DAO side matters too. The sibling callables read dao.__db and dao.__roomDbDataConvertor instead of dao.database and dao.converter, so the DAO's accessors are probably now exposed under those generated names. This class will likely stop compiling if it keeps the old ones. I'll switch to __roomDbDataConvertor and __db in the same way, and keep the local names converter and component so the row-mapping body stays untouched.

I'll use the androidx.room types directly rather than adding aliases or wrappers around the old names. Aliases would keep the unclear names alive and split the style from the Odf and ResidentialBuilding callables. The Room utilities (getColumnIndexOrThrow and query from androidx.room.util, and RoomSQLiteQuery) already carry the same semantics, so a direct swap changes nothing at runtime.

One point to check is name resolution in query(component, query, false). The constructor property is also called query, and its type is RoomSQLiteQuery. Since RoomSQLiteQuery has no invoke operator, Kotlin should resolve the call to the imported top-level function, and the sibling callables rely on the same pattern. I still want the build to confirm it. Apart from that, behaviour stays the same. A misspelled column name still throws before any row is read, an empty result still yields an empty list, and the finally block still closes the cursor before releasing the query, whether the loop finishes or throws. The comment there mentions query.e(), so it needs to say release() instead. The mapping between the index lookups and the return is not part of this work. I'll leave it alone except for making sure it still compiles against the renamed converter.

For tests, I'd pin down a few things. A query over a table with several rows should return entities whose fields match the stored columns, including latLng kept as the raw string. An empty table should give an empty list. A query whose result set lacks one of the expected columns should throw. After call() returns, and also after it throws, the cursor should be closed and the RoomSQLiteQuery released, which could be checked by confirming that the statement can be acquired again from the pool. Running the same checks against OdfFormQuery and ResidentialBuildingFormQuery would show that the whole set behaves alike after the rename.